The dialog and page bindings that bind no variables each repeat the same setup: they pass a local field count of zero, and their implementations carry identical no-op overrides and root tagging. A single shared base should cover that behaviour, so that each of these bindings only declares its view references.

Right now DialogNoteBinding extends ViewDataBinding directly and takes an _localFieldCount parameter. DialogNoteBindingImpl always passes 0 for it. The Impl also calls setRootTag(view) and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all with empty or false bodies. BareLayoutBinding already does that work for a bare root: it passes 0 to super and tags the root. So I'm making DialogNoteBinding extend it and dropping the count parameter. Its Impl then loses the duplicated tagging and no-op overrides, which the base probably supplies. BareLayoutBinding still needs a look on that point.

BareLayoutBinding's constructor currently takes a DataBindingComponent, but these abstract bindings hold an Object component. I'll widen the base to take Object. Its doc also needs to say it covers layouts whose views callers find by id. The same conversion applies to DialogAlarmLayoutBinding, DialogPermissionBinding, DialogRepeatLayoutBinding and RingtoneFragmentListBinding, and to each of their Impls. A test should check that inflating the note dialog still tags the root, and that the three view fields still resolve.